For non-BIOE devices, when the unit setting is mg/dL, the carousel ring shows the wrong number. It shows the sensor's electrical current reading where a glucose value should be. Users in mg/dL should see their latest glucose in mg/dL, the same way mmol users see mmol/L.

In the carousel adapter, the last reading is handled only when it is not abnormal. BIOE devices go through their own branch. For the others, the ring value is `getMmolN()` when `Settings.isMmol()` is true. Otherwise it is `getElectricityNa()`, which is a current in nA and not a glucose concentration. That gives mg/dL users a meaningless number on the ring. The value is still gated on the data not being in initialization and its minute timestamp being under 30 minutes old. The fix is to use `getMgdlFormat()` in the mg/dL case and to update the comment above the branch to match.

I keep the existing getter rather than converting `getMmolN()` by hand. That keeps the ring consistent with whatever formatting the data object already applies. The home chart is also being moved to mg/dL-aware scaling, so the two should agree. Callers that read the ring value probably expect a glucose number now, but that still needs a look. A test should check that a recent, non-initializing record in mg/dL mode yields the mg/dL value, not the current.